The Scarlet Mark effect's health drain decides whether to drain using the effect instance's level looked up on the entity, but clamps the new health using the `amplifier` argument. If the two disagree, the drain can overshoot or undershoot the intended floor. Both should use one consistent cap.

Right now `method_5572` works out the drain threshold twice, in two different ways. The condition uses max health minus two times (looked-up SCARLET_MARK level + 1). The clamp inside `Math.max` instead uses the passed `amplifier`. Normally these match. If they ever differ, the check and the floor disagree. Health could then be pushed below the floor the condition meant to respect, or clamped to a value above the current health, which would actually raise it.

I'll compute the cap once from the looked-up instance and use that value for both the comparison and the clamp. I'm choosing the looked-up level over `amplifier` because the condition already relies on it and `requireNonNull` already guards it. This also removes the duplicated long expression. The comment's example of stopping at 18 with 20 max health at level 0 still holds. A test should pin that health drains by one per tick and settles exactly at the cap, never lower, at several levels.